In the alarm clock add screen, the listener for the repeat-days dialog names its "checked" argument with a single opaque letter, so it is hard to tell what the branch tests. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The repeat dialog in AlarmClockAddFragment is built lazily with MLAlertDialog.Builder. It passes AlarmRepeatLabels.weekLabels and alarmItem.getDaysState() to setMultiChoiceItems, along with a lambda whose parameters are di, i and z. The lambda calls alarmItem.addRepeatItem(i) when z is true and alarmItem.removeRepeatItem(i) otherwise. So z is clearly the checked state of the tapped day, but a reader has to work that out from the branch. I'm renaming it to isChecked, which matches how multi-choice click callbacks usually describe that argument.

This is a pure rename inside the lambda. The parameter is only used in that one if, so nothing else needs to change. di and i are left alone because i already reads as an index and di is unused. The comment about Cancel not undoing toggled days describes separate behaviour that this rename does not touch. No new test is needed. Existing behaviour, where ticking a day adds it and unticking removes it, should still hold.